The audio play controller still calls the old message-id accessor, getMsgId, on MessageItem. Message items are moving to one consistent, readable accessor naming. This controller should use the current id accessor so it compiles and keeps working alongside the other chat classes.

AudioPlayController reads the current message's id in two places. The first is the replay after a reset, which calls AudioChatManager.playAudio when playState is not 1. The second is marking an unread message as read, which calls ChatManager.updateMessageCount with 1. Both use getMsgId. MessageItem's id accessor is being renamed to getMessageId across the chat code. Other callers, such as the long-click helpers and ChatActivity's transmit paths, are switching at the same time. Once the old name is gone, this file will not compile unless it follows.

The fix is a plain rename at both call sites. No logic changes: the playState and readstate checks stay as they are, and so does the setReadStatus(1) call. I should confirm that getMessageId returns the same identifier getMsgId did, and check the rest of the project for leftover getMsgId callers. A test should pin down that playAudio and updateMessageCount receive the message's id as before.